Cancelling an express order never shows the dedicated dialogs for errno 2 and errno 3, because every cancel result is handled by the generic cancel dialogs first. Those two cases should reach their own dialogs, and all other cancel results should behave as they do now. Separately, when the result lists several samples, the barcode text loses its last visible character along with the trailing newline. It should drop only the newline.

In updateData, the BoolResultBean check runs before any errno branches. Since that bean only comes from cancel_express, a cancel response with errno 2 or 3 goes into the errno != 1 StandardDialog and never reaches the errno 2 and errno 3 dialogs further down. The smallest fix is to exclude errno 2 and 3 from the BoolResultBean guard, so those results fall through to their own dialogs. Other errno values, including 1, keep the existing two-dialog handling. Reordering the whole branch chain would also work but touches more flow. I also need to update the comment above the guard, which currently says cancel results never reach the errno branches.

For the barcode list, each entry ends in "\n". Deleting len - 2 to len also removes the closing "）" of the last entry. Deleting from len - 1 removes just the newline. I keep the len >= 2 guard; len >= 1 would be enough, but with more than one entry len is always larger anyway. A single entry still keeps its trailing newline. Tests should check that cancel errno 2 and 3 show their own dialogs, and that the text for several entries ends in "）" with no newline after it.